The generated union type classes, such as ClientOrNullUnion, write member counts and array indices as long literals cast to int, like (int) 2L. This is noisy and hard to read. They should use plain int literals, with behaviour unchanged, so the generated sources are easier to review and maintain.

Right now ClientOrNullUnion sizes its member and original-member arrays with (int) 2L. createMembers and createOriginalMembers fill slots through (int) 0L and (int) 1L with Client.get() and PredefinedTypes.TYPE_NULL. The cast from a long constant does nothing useful. The values are small compile-time constants, so the plain int literals 2, 0 and 1 give identical bytecode and there is no overflow or truncation case to worry about. The same pattern shows up in the sibling union classes and in places like new Parameter[(int) 0L] in function type holders, so I am applying the same literal cleanup across them rather than just here.

I am leaving the long flag arguments such as 536870944L alone, because those really are longs. I am also keeping the member counts equal to the number of slots each create method fills. A test only needs to confirm that each union still reports the same member types in the same order, with no null or missing slots.